The DOCX export class spells out the full package path every time it builds a `Process` helper: for headers, footers, the footnote section and the endnote section. Those four calls are long and harder to read than the code around them, and they stand out from the simpler style being adopted across the export builders. I want these calls to use the plain class name, like other references in the file, so the code reads consistently. Nothing about the output should change: headers, footers, footnotes and endnotes must export exactly as before.

Right now, the header loop, the footer loop and the one-time footnote and endnote section setup each create their helper through `com.zoho.writer.conversion.docxExport.Process(this)`. Each then calls `processHeader`, `processFooter`, `processFootNoteSection` or `processEndNoteSection`, passing `this.msRelationships` plus the types or styles. Those calls are correct, but the fully qualified name makes the lines very long. It also hides the logic that matters, such as taking the body's last `MSSectPR` through `filterIsInstance<MSSectPR>().last()`. I am tidying similar spots in the watermark and table builders in the same pass, so this file should follow the same plain style.

The fix is to write `Process(this)` and leave everything else alone. I could add an import alias or pull out a local helper for creating the processor. But the class already sits under the docxExport package path, so the short name is the natural choice and needs no new names. One thing I must check before relying on it is that `Process` resolves to the export class and not to `java.lang.Process`, which Kotlin imports by default on the JVM. An explicit import or a declaration in the same package wins over default imports, so this works if this file is in that package or imports the class. I still need to confirm which of those holds. If neither does, I have to add an explicit import, because without one the bare name would point at `java.lang.Process` and the code would not compile.

Behaviour stays identical. The `last()` call still throws when the body has no `MSSectPR`, as the nearby comment warns. The footnote and endnote sections are still set up only while their lists are empty and the id is in `endNoteAndFootNoteReferenceList`. Header and footer numbering through `indice` is untouched.

For verification, the main check is that the module compiles and that `Process` resolves to the export helper. An export round trip should also be pinned down: a document with several headers and footers, referenced and unreferenced footnotes, and endnotes. It should produce the same header and footer file names, the same relationships and the same note parts as before.